CityModel and related model classes mark their JSON fields with unclear, nonstandard annotations instead of the usual Gson ones. The Gson parser and anyone reading the code cannot reliably tell how the city fields map to JSON keys. These models should use the standard Gson field annotations, with every JSON key name kept exactly as it is.

Each of the seven CityModel fields carries two markers today. c_2 holds the JSON key (idNo, cityMasterDescId, languageId, cityMasterId, cityName, districtId, idNoStr), and a_2 is a bare flag. Their meaning is unclear. They behave like Gson's SerializedName and Expose, but nothing in the code says so. I will swap them one-for-one for com.google.gson.annotations.SerializedName and Expose and change the imports. Key strings and field types (long and String) stay as they are, so the wire format should not move. The Parcelable and DialogObject parts are untouched.

I am doing the same across the models, including BeneCountryModel, BeneficiaryModel and the fxOrder Name class, which uses a different pair of markers. Mixing conventions there would be worse. The Gson instance still needs a look: if it is built to exclude fields without Expose, fields that never had the flag will still be skipped. That includes isDom in BeneficiaryModel. Doc comments that still mention c_2 or a_2 also need updating. A test should deserialize a city JSON sample into CityModel and assert that all seven fields are filled, including idNoStr as a string.